Password verification for 18-character usernames sometimes sends the raw password instead of its MD5 hash. The "PKI" marker should pass through unhashed only when the password is exactly "PKI". Values such as "KI" or "I" currently skip hashing too. One request also sends the username under an SFZH element instead of YHM, so the service may get an unexpected field.

In both password paths, the hashing rule is the same. If ssds is non-blank or yhm is not 18 characters long, yhmm is always hashed. Otherwise it is hashed unless `!"PKI".endsWith(yhmm)` is false. That test is reversed. It asks whether "PKI" ends with the password, so "PKI", "KI", "I" and the empty string all skip hashing. The intent is plainly an exact match, so I'll use `"PKI".equals(yhmm)` in both places. The change for the empty string needs a look at how blank passwords are handled earlier in these methods. The second method builds its XML with an `<SFZH>` tag around yhm. It should use `<YHM>`, probably the field the ZHMMRZ service expects, and that is what the tests assert for yzmmToMap.

The tests should pin down these cases:
- An 18-digit ID with "PKI" keeps "PKI".
- "123456" and "KI" get hashed.
- "PKI" with a non-empty ssds is hashed.
- A non-18-character username with a non-blank password is always hashed.
- The request carries YHM, not SFZH.